The view binding classes, including BeaconPaymentDialogBinding, look up their child views through an unclear helper, x0.a_2.a. That makes them hard to read and to trust. They should use the standard AndroidX view binding lookup instead, and their null-check and missing-ID behaviour should stay exactly as it is.

Right now BeaconPaymentDialogBinding's bind method fetches closeBtn, titleLabel and vehiclesRecycler by calling x0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The helper's name tells a reader nothing. The same pattern repeats across the other binding classes, some calling it fully qualified and some through an import of x0.a_2. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings normally use. That gives the same nullable result, so the null checks and the break to missingId stay untouched.

In this file the call is fully qualified, so I only add the ViewBindings import. In files that import x0.a_2, I replace that import. I still need to check whether anything else depends on x0.a_2 before anyone deletes it, and that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm bind returns the three views, and confirm a missing ID still takes the missing-view path.